Two table operations misbehave with file-backed tables. CREATE TABLE ... AS SELECT makes the table's file, but the selected rows are never written to it, so they are gone on the next connection. DROP TABLE IF EXISTS on a table that has not been loaded in this connection leaves its file on disk. Both should persist or delete the file as users expect, and repeating DROP TABLE IF EXISTS should not fail.

In `OperationTables`, the DROP_TABLE case deletes the store only when `tables.remove(dropped)` returns a table, so only a table loaded into the cache in this connection has its file removed. I want DROP TABLE IF EXISTS to stop forcing a load, because a load fails when the file is missing. That means `SQLCommand` has to add the name to `tablesUsed` only for a plain DROP TABLE. Then the map is no longer a sign that a file exists. So I remove the entry unconditionally, fetch the store with `getStoreTable(dropped)`, and delete only if it is non-null and `refreshModificationDate()` is non-null, which probably means the file is there. A second DROP TABLE IF EXISTS then finds nothing to delete and passes.

For CREATE TABLE ... AS SELECT, `createStoreTable` builds the store from H2's columns and calls `loaded()`. Nothing flags the table as dirty, so the rows H2 inserted are never written on commit. Setting `changed = true` right after `loaded()` fixes that. A test should create a table from a SELECT, read its rows in a fresh connection, then drop it with IF EXISTS, check the file is gone, and run the drop again without error.